The image viewer opens on the wrong picture, or fails to open, when the passed image list contains empty entries. Thumbnails are keyed by their position in the original list, but the Uri list skips empty entries, so the two get out of step. The viewer should always start on the tapped image, or on the nearest real image before it when the tapped entry is empty.

Right now, init reads currentItem and imageList from the intent. For each non-empty entry it adds an ImageView to allRl and appends a Uri to uriList. But it stores the ImageView in imageViews under the original index i. Because uriList only grows for non-empty entries, the keys and the Uri positions line up only when no entry is empty. showImages then receives imageViews.get(currentItem). That is null if the entry at currentItem was empty, and it is a thumbnail whose key disagrees with the Uri at that position if any earlier entry was empty.

I could translate currentItem after the loop, but the loop already knows the compacted position. So I key each ImageView by uriList.size() before the Uri is appended, which keeps keys and Uri positions equal. In the same pass I track a start position: whenever i is less than or equal to currentItem, I record the current uriList.size(). That gives the last non-empty entry at or before currentItem. If no non-empty entry comes before it, the value stays 0, which is the first image. If currentItem is past the end, it lands on the last image. A list made only of empty entries would still pass a null view, and that still needs a look. Tests should cover empty entries before, at and after currentItem, and check that the shown thumbnail and Uri match.